The player singleton field and the "play next track automatically" preference use naming that does not match the rest of the codebase. The names should be made consistent, and every caller must keep compiling. Playback behaviour on completion, error and prepare must not change.

Right now `CompletionListener.onCompletion` reaches the player through `AltelorPlayer.INSTANCE` and reads the `autoPlayNext` preference. When that preference is true, it asks `findAdjacentTrack(track, true)` for the next track. It plays that track from 0.0f if one exists, and otherwise stops. The field and the preference are being renamed, to `instance` and `autoplayNext`. So this listener and its siblings, `ErrorListener` and `PreparedListener`, must switch to the new names or the build breaks.

I could keep a deprecated `INSTANCE` alias so callers don't need edits. But that leaves two names for one thing, which is the inconsistency I'm removing, so I'll update every call site. The logic stays as it is. A Kotlin caller that aliased the import of `player.AltelorPlayer` as `AudioPlayer` now imports `player.AudioPlayer` directly. How that type relates to `AltelorPlayer` still needs a look.

Tests should confirm that completion with autoplay on starts the adjacent track at 0, and with autoplay off it stops. They should also confirm that `onError` still stops playback and returns true.